The WebRTC playback metrics models and the guest session model tag their fields with an annotation called `f8z`. It is unclear what that annotation is or what reads it. These classes are sent and received as JSON, and their keys must be the exact snake_case names the backend expects, such as `guest_session_uuid` and `is_audio_only`. Please mark those key names with the standard Gson annotation so the wire format is explicit, readable and reliably used by the JSON layer.

Today each serialized property of `WebRTCPlaybackStreamMetadata` carries `@f8z("...")`, imported from `unnamed.f8z`. `WebRTCPlaybackStreamVideoMetadata` and `GuestSession` do the same. Fields that must stay out of the payload, such as `userId` and `bytesReceivedSinceLastPeriod`, are marked `@Transient`. The JSON key names are right, but they depend on an annotation whose meaning is unclear. I want them on Gson's `SerializedName`, which the serializer understands directly.

A global `FieldNamingPolicy` that converts camelCase to underscores will not work. Several property names do not match their keys: `audioFramJitterBufferDelayMs` maps to `audio_frame_jitter_buffer_delay_ms`, `playbackBitrateBytesPerSecond` to `playback_bitrate_bps`, and `currentRoundTripMs` to `current_round_trip_time_ms`. Renaming the properties would ripple through callers. So I keep one explicit annotation per field and leave every key string exactly as it is. Defaults stay as they are, including `isAudioOnly = true`. The `@Transient` fields stay untouched, since Gson probably already skips transient fields. `GuestSession` lives in package `unnamed` and never needed an import for `f8z`, so it now needs an explicit `com.google.gson.annotations.SerializedName` import. Other classes probably still use `f8z`, and they need a look so they get the same treatment consistently.

A test should serialize a `WebRTCPlaybackStreamVideoMetadata` with Gson. It should check that the keys inherited from the base class, like `guest_session_uuid`, appear next to the video keys, like `nack_count`. It should also check that `userId` and `bytesReceivedSinceLastPeriod` are absent. A second test should deserialize a `GuestSession` from snake_case JSON, including a large `countdown_ended_at_ntp_timestamp` as `BigInteger`, and confirm that missing fields stay null.